The public setters on ExpandableHelper and the Expandable / ExpandableWithHint interfaces use meaningless parameter names like `z` and `i`. This makes the API hard to read in IDE hints and generated docs. The parameters should have descriptive names that say what they hold.

Today `setExpanded(boolean z)` compares `z` to the `expanded` field. It returns false without notifying when the state is unchanged. Otherwise it stores the value, calls `dispatchDependentViewsChanged()` and returns true. `setExpandedComponentIdHint(@IdRes int i)` simply assigns the field. The logic is fine; the only problem is that `z` and `i` tell a caller nothing. I'll rename them to `expanded` and `expandedComponentIdHint` to match the fields they set.

Those names shadow the fields, so every field access inside the two methods has to go through `this.`. The existing code already uses `this.`, and the equality check must stay `this.expanded == expanded` or it would compare the parameter with itself. I'll also rename the parameters in the `Expandable` and `ExpandableWithHint` declarations so the contract reads the same. Behaviour is unchanged, so existing tests should still pass. One worth keeping pins down that a repeated `setExpanded` call returns false and does not dispatch.